In the big-room feed, replying and commenting misbehave in several ways. Withdrawing a reply from the countdown panel can delete someone else's comment that was already shown. A second message typed while the countdown runs goes out by the wrong route, and the one still waiting may never be sent. The server id of a new comment can land on the wrong comment, so a later like names the wrong one. Polling can also stack up or fetch duplicates. Replies should be withdrawn, sent and identified correctly, and the feed should load and poll once.

The cancel handler removes the last entry of `pl_list` on the item at `isAddDataPosition` whenever the list has items. It never checks whether `messageReply` added a placeholder for this reply. When no placeholder was added, as when replying to another comment, cancelling deletes a real comment. It can do the same after the countdown has already fired and the placeholder has become the sent comment. I will track this with a boolean, `isPlaceholderAdded`. It is set where the placeholder is appended, cleared when the countdown fires or the cancel removes it, and the removal runs only while it is true.

The countdown and the sending are tangled together. `AtMessageSend` and `finalSendMessage` both cancel `sendTimer` and set it to null. So a message sent at once while the countdown runs kills the countdown, and the queued message is never sent. The next cancel tap then hits a null `sendTimer`. In the at-people path, the "send at once" branch also calls `finalSendMessage` rather than `AtMessageSend`. I will move the cancel-and-null into the two countdown callbacks, just before they send, so an immediate send leaves the running countdown alone. That branch will call `AtMessageSend`.

Writing the returned id is fragile. The background thread reads `itemDataBeanList.get(handAddDataPosition)` and the global `mode` after the network call, then writes to the last comment. By that time another send may have appended its own placeholder, or the user may have picked a different target. I will capture `mode` and the target item when `finalSendMessage` is called, guarding against a position beyond the list. On the UI thread I will search backwards for the comment with no id and the same content, and set its id there. The content check is the only way to tell two placeholders apart. Two identical texts in one countdown could still match in the wrong order, but both are the user's own comments, so that is tolerable. Both requests will also close their `Response` with try-with-resources.

Polling has two faults. A page-1 reload calls `timerSet` on the same `Timer` again and stacks a second 5000 ms task. The fix is to cancel and recreate the timer before scheduling. Each poll also assigns `max_id` before testing for "0". A poll with nothing new therefore resets `max_id` to "0", and the next poll refetches everything. The assignment belongs inside the non-"0" branch.

Loading happens only in the visibility path, so a fragment that is already visible when its view is created might never initialise. Or it might initialise before `mView` is bound. I will add the same guarded block in `onCreateView` and require `mView != null` in the visibility path, so whichever runs second does the work exactly once via `isLoad`. Separately, the branch that shows the keyboard sets `isEmogiShow = true` where it should be false, which leaves the emoji toggle out of step.

The sibling feed fragment, probably SuggestFragment2, has the same cancel, timer, emoji and at-people code and needs the same fixes. The test should run in both feeds. It should withdraw a reply to another comment and check that the comment is still shown. It should then post two comments within one countdown and confirm each is stored exactly once. Finally it should reply to the other comment, like the first new comment, and check that the like names that comment and not the reply.